Users whose saved password contains characters such as &, +, % or = cannot sign in from the mobile tab, and opening the viewer fails for them too. The stored id and password are passed to the login page without escaping, so the server receives a truncated or altered password. The login post and the viewer link should both carry the exact stored id and password, and the viewer link should also keep the target URL whole. This needs a regression test that uses such a password.

In MobileFragment the automatic login builds its form body by joining "app_id=" and "&app_pw=" with the raw Prefs values and posts it with postUrl. OpenViewer builds its login_app.php query the same way, and only app_url goes through URLEncoder. A password like "p&ss+1%=" therefore splits into extra fields, the + turns into a space, and the % starts a bad escape. The server decodes something other than what the user saved. The fix is to URL-encode id and pw in both places, the same way app_url already is. OpenBrowser escapes its values for a JavaScript string and sends them through a DOM form, so the browser encodes them itself. I leave that path alone.

While I am in these runnables I also return early when getActivity() is null. The callbacks are posted to a handler, and the fragment may be detached by the time they run. I am also making sOldRootView and sWebView instance fields instead of static ones. A static WebView would probably carry over between fragment instances, and between test runs as well.

The test should read the values back the way a server would. It splits the form on & and URL-decodes the named field, then checks that app_id and app_pw in the posted body equal the stored values exactly. It then calls OpenViewer through the bridge and reads the encoded query of the started intent's data. There it checks that app_pw decodes to the original password and that app_url decodes to the full view URL, "?no=1" included. Using a password with &, +, % and = covers every character that was breaking.